The account tests sometimes enter an outdated SMS code. They wait only until the phone has any code, and a code from an earlier send may already be there. Tests should always wait for the code this send produces, however they then enter it.

Right now `typeCode` waits until `Host.smsCode(phone)` is non-null and differs from `old`, then types it into the six boxes. Every caller passes `null` for `old`, though, so a stale code from an earlier send counts as new. Several tests skip the helper and repeat the same wait inline. Some need the code in a plain field such as `edSmsCode` instead of the boxes, and some need it twice: a wrong code first, then the real one. That is probably why they never used the helper.

I'll split waiting from typing. One helper waits for a code that differs from `old` and returns it. Callers then type it however they need. A second small helper gives a code guaranteed to differ from the real one: "111111" when the real code is "000000", otherwise "000000". Each caller must read `Host.smsCode(phone)` before clicking send and pass that value as `old`. The tests then pin down that the code they type is the one this send produced.